In the health view model, the private backing flow for the sync state is called `_status`, while its public counterpart is `syncState`. Having the two names differ makes the code harder to read and search, and `_status` is easy to confuse with the record-level `SyncStatus`. The backing field should take its name from the property it exposes, with behavior left unchanged.

Today `HealthViewModel` holds a `MutableStateFlow<SyncState>` named `_status` and exposes it as `syncState` through `asStateFlow()`. `syncData()` writes to `_status` as it moves through Syncing, then either `Success(count)` or `ErrorState`, and `resetSyncStatus()` sets it back to Idle. The name `_status` sits awkwardly beside `SyncStatus.PENDING`, which the same class passes to `healthDataDao.resetSyncStatus`. A reader could take `_status` to be about per-record status and not the UI sync state. The neighbouring pairs `_healthState`/`healthState` and `_counter`/`counter` already follow the convention of naming the backing field after its public property. So I will rename the field to `_syncState` rather than renaming the public property, because the public name is what consumers depend on.

This is a pure rename. The state transitions, the `count` captured before the try block, and the `refresh()` calls all stay as they are. Every write site in `syncData()` and `resetSyncStatus()` must use the new name. The field is private, so nothing outside the class should need updating. I will still grep for any reflective or test access to `_status` to be sure. Existing tests that observe `syncState` moving through Syncing to Success or Error, and back to Idle after a reset, should pass unchanged, and that is enough to confirm the rename.